The Postgres adapter generates several statements that the server rejects or misreads. Dropping a trigger fails. Inserts use raw column names while updates and deletes quote them. Setting a money column to null crashes. Added foreign keys have no target table. Non-btree indexes put the method in the wrong place. Table DDL can leave a dangling "alter table" prefix, omits exclusion constraints, and creates the index behind a unique constraint a second time. Every generated statement should run as valid Postgres and be handled the same way across operations, so that schema diffs and row edits apply cleanly.

The trigger drop is the simplest to fix. The current template puts the schema on the trigger name and leaves the table bare, giving "drop trigger schema.name on table". Postgres does not schema-qualify trigger names. The schema belongs to the table, so the statement must read "drop trigger name on schema.table", and the format arguments have to be reordered to match.

For row edits, the insert builder appends column.getName() as given, while update and delete pass names through regularize(name, true). Mixed-case or reserved column names therefore work in an update but fail in an insert. Routing insert through regularize in the same way makes the three consistent. The money branch in update builds new BigDecimal(value.toString()) without checking for null, so clearing a money cell throws. If the value is null it should fall through to the plain params.add, which passes null through.

getConstraintAddStatement handles "r" as a foreign key but writes only "foreign key (cols);", with no references clause. That is not a valid statement. The worker marks foreign keys with contype "f", so an "f" constraint currently reaches the default branch and the output is incomplete. I want "r" and "f" to share one branch that appends "references refSchema.refTable (refColumns)". The worker runs a reference query for "f", so those fields are probably filled there. I still need to check what happens when they are null, because that would print "null.null". The index statement has a similar placement problem: it writes the method as "create gin index", which is invalid. The method belongs in a "using" clause after the table name. btree still leaves the method out.

In the full DDL builder there are three problems. First, when a check constraint is skipped, the loop continues after "alter table <name>" has already been appended, with no terminator. That fragment then joins onto the next statement. Recording the buffer length before appending and truncating back to it on skip is better than restructuring the switch to append late, because the other cases are left as they are. Second, the switch has no "x" case, so an exclusion constraint gives a bare "alter table t;". Third, the index loop skips only the primary key's backing index. A unique constraint also creates its own index, so the explicit create index then clashes on the name. I want to skip any index whose name matches a "u" constraint's name, compared with Objects.equals so a null name is tolerated. That means java.util.Objects has to be imported if it is not already.

The exclusion case needs the condition to hold what follows "exclude using". In the worker, only check constraints keep their definition, and other types fall back to their column list. So the worker has to set the condition for "x" to the definition with a leading "EXCLUDE USING " stripped. The existing getConstraintAddStatement "x" branch and the new DDL case can then both prefix "exclude using" themselves. The method comment should also list "f" among the handled codes.

Tests should pin down several things. The drop-trigger text should have the correct ordering. An insert should quote a column that needs quoting. An update of a money column to null should add a null param without throwing. A foreign key add statement should include the references clause. A gin index should be written as "on s.t using gin (...)". The generated DDL should contain no unterminated "alter table" when a check is skipped, should include an exclusion constraint, and should have exactly one index per unique constraint.